Toggled commands, both the location actions and the tool commands, come back with their saved checked state at startup, but changes a user makes during a session are lost. The checked state should be saved when the window closes, so toggles persist across restarts.

Right now the constructor walks `actions.getLocations()` and `tools.getCommands()`, calling `restoreChecked` to read `"checked." + id` from `preferences`. The shell's Dispose listener only calls `store(shell)`. Nothing ever writes the checked values, so restore only ever sees defaults or stale entries. I want a write-side twin of `restoreChecked` that uses the same key and the same guard against a null command or null id. Then the Dispose handler calls it for the same two collections, after `store(shell)`. Saving in the handler I already have, and not on every toggle, keeps reads and writes in one place.

Edge cases: `actions.getCommand(location)` may return null, and so may a command's id. The guard handles both. I should check that the commands are still readable when the shell is disposed. A test should toggle a command, dispose the shell, and then assert that the preference value under `"checked.<id>"` matches and that a new restore applies it.